The Robolectric job tests each carry their own copy of a toast() helper that pulls the text out of the app's custom toast layout. They also repeat a fixed idleFor of 300 or 400 ms after a drawer tap, or after sign-in, to wait out the dashboard's delayed appearance. The copies have already drifted: one returns null when no toast exists where the others return "". The timed sleeps are guesses and will break if the app's delays change. Reading the latest toast and opening a drawer screen should each behave the same way in every test, with no magic timing.

Right now LoanCollectionJobTest has a private static toast() that asks ShadowToast for the latest toast and returns "" if there is none. Otherwise it finds R.id.toast_text in the toast's view and returns that text. ConsentJobsTest, WhitelistJobTest and ReportJobsTest each hold nearly the same method. The ReportJobsTest copy returns null instead of "". The setup in LoanCollectionJobTest calls LoginUser.drawerItem and then idles the main looper for a fixed 300 ms before it starts polling for the tab. WhitelistJobTest does the same, and ReportJobsTest idles for 400 ms. WhitelistJobTest and ConsentJobsTest also idle for 300 ms right after signedIn, and a comment says MainActivity shows the dashboard after 300 ms.

The root issue is duplication of two small pieces of harness knowledge: how a custom toast is read, and how long navigation takes to settle. Each test file encodes these separately, so a change to the toast layout or to MainActivity's delay means editing every file. The divergent null-versus-"" return is a quiet example of the drift.

I'll put the toast reading into one shared TestSupport.toastText() and make it return "" when there is no toast. That way the existing startsWith and equals calls inside idleMainUntil lambdas keep working without a null check. For navigation I'll give LoginUser an openFromDrawer(main, id) that performs the drawer selection and also takes care of the settling. The separate sleep after a drawer tap goes away. The sleep after signedIn also disappears from WhitelistJobTest and ConsentJobsTest, so signedIn itself probably needs to return only once the dashboard is up. I still need to check how signedIn and the drawer code behave, so that the new helper settles until the fragment exists rather than just moving the magic number inward. I could have kept drawerItem and added the idle at each call site, but that is exactly the scattering I want to remove.

In this file, setup switches to openFromDrawer and keeps its idleMainUntil wait on tab() and its view. The download, range-validation and empty-selection assertions all read TestSupport.toastText(). The private toast() and the ShadowToast and Duration imports go. The same swap happens in the other job tests. In ReportJobsTest, "coming soon." is still compared with assertEquals, and that works the same with an empty-string default. Other callers of drawerItem in files I haven't touched still need a look.

The tests then pin down the real behaviour without relying on timing. The download toast must read exactly "download completed...". The range dialog's toasts must say "choose the start date" and then "choose the end date", with RlEndDate enabled only once a start date has been picked. Submitting with nothing selected must give "Please Select the Retailer Loan Amount" while the lapu balance stays at 125000.00. If the shared helpers are wrong, these assertions fail in every suite at once, and that is where I want the failure to show.